The bride masterpiece tile registers a scroll listener on the sticky RecyclerView every time it is bound, and never removes it. As the list rebinds, listeners pile up. Stale ones keep driving title animations on views that have been recycled or cleared, and they waste work and memory on each scroll. Each binding should leave exactly one live listener, and that listener should go away when the item is cleared or its view is recycled.

Right now the bind path calls mStickyRV.addOnScrollListener with a fresh anonymous OnScrollListener each time. Its onScrolled computes a percentage and pushes it into titleBox.setProgress. Nothing keeps a reference to that listener, so nothing can remove it. Both onClear and onViewRecycled are empty. Every rebind therefore stacks another listener on the shared sticky RecyclerView. Older listeners still hold the earlier binder and titleBox, so they keep animating views that may now show other data, and they keep those objects alive.

I'll hold the listener in a field and add a small helper that removes it from mStickyRV and nulls the field when one is set. The bind path calls the helper before creating and registering a new listener, so a rebind without an intervening recycle still leaves only one. onClear and onViewRecycled call the same helper. Nulling the field makes repeated calls harmless, for example clear after recycle. This keeps the listener's lifetime tied to the view item without changing its scroll logic. A test should bind the item several times and check that scrolling sets progress through one listener only. It should then recycle the view and check that further scrolls no longer reach the old titleBox.